The delayed fade-in step in FadeInPrintCallback posts a runnable class named m_2, which tells a reader nothing about what it does. That class is getting a descriptive name, so every call site, this one included, has to use the new name and keep compiling.

Today FadeInPrintCallback fades the activity's imageView from alpha 0 to 1 over 1500 ms. It then posts a runnable to activity.handler after delayMillis. That runnable is an m_2 built with action code 25 and this. The class is a switch-dispatched Runnable in androidx.activity, and its name is unclear. The same class is used with other codes elsewhere: 24 in GuideCopyrightSaleFragment, 16 in VipPayAnimEndListener, and 21 in AiScrollInfoRemindView. Because of that, the rename has to land in all of those files together, or the build breaks.

I'm only changing the import and the constructor reference. The arguments (25, this) and delayMillis stay exactly as they are, so the posted behaviour should not change. I'm not splitting out a dedicated runnable per action code, because that would mean touching the dispatcher's switch logic, which this rename doesn't need to do. A test should check that the handler still receives the code-25 action after delayMillis, once the fade has started.